The bottom sheet hands its content a column scope, but the settings list code refers to that scope by its own name, and the two are not related types. Settings content can't be written against the scope the sheet provides without awkward casts. The settings list should accept the bottom sheet's column scope directly.

Today `ceg` is the column scope, extending our `ColumnScope` wrapper over foundation's ColumnScope. Its companion exposes `a` as a `ColumnScopeRef` over `ColumnScopeInstance`, and per the doc `b` is weight 1 with fill. The settings list expects a scope under a different name, and nothing ties that name to `ceg`. So what the bottom sheet passes down can't be used where the settings code wants its scope. I'll add a marker interface, `SettingsScope2`, with no members, and make `ceg` implement it alongside `ColumnScope`. Then every `ceg`, including the statics, is also a settings scope.

I'm not adding members to `SettingsScope2`, and I'm not making it extend ColumnScope. That keeps the settings side from depending on layout details and keeps the change additive. Existing uses of `ceg` as a ColumnScope are unaffected.

The settings list signatures still need a look so they take `SettingsScope2`. A test should check that `ceg.a` is an instance of `SettingsScope2`.